The add-member flow passes its state through MainActivity statics whose names describe something else entirely: the chosen contact sits in currentFolder, the result text in currentPath, the success flag in isReady, and the list of known member mobiles in renameItems. Anyone reading the callback or the contact screen is misled. I want these shared fields named for what they actually hold, with behaviour unchanged.

Right now AddMemberCallback writes the server's error text, or the success string, into MainActivity.currentPath and sets MainActivity.isReady to false or true. It then opens AddMoreMemberF, which reads those two fields to set its title and pick its colour. On success the callback also appends MainActivity.currentFolder.subject to MainActivity.renameItems. ContactF checks that list to mark contacts as already added. currentFolder itself is set by ContactItemClickListener and read by AddMemberF for the name and phone. None of these names says what the field carries, and MemberDetaileF's currentUser has the same problem. I'll rename them to addMemberResult, addMemberSucceeded, currentContact, memberMobiles and currentMember. I'm renaming rather than passing the values as fragment arguments. That would be cleaner, but it would change the wiring between fragments, and I want this to stay a pure rename.

The renames have to land everywhere at once: the declarations in MainActivity, the JsonUtils parsers that clear and fill the mobile list, the adapter and listener classes, and the doc comments that mention the old names. One semantic point to keep as is: the error branch does not check isAdded, and the success branch does. The list is also shared between the member and message parsers. A build plus a quick add-member run covering both the error and success replies should confirm the title text, the title colour, and the contact marking behave as before.